The game-details test, and the screen tests around it, wait a fixed second after opening each screen and hope its background load is done. That is slow and can flake when loading takes longer. Each test should instead wait until the screen actually shows its data.

Right now, after following the list item into the game screen, the test calls Host.idle(1000). It does the same after tapping team 1 into the team screen. Only then does it assert the period, score and team name. The fixed pause is a guess at how long the background read takes. It wastes time when the data comes early and fails when it comes late. Host.until already exists, and the test already uses it for the team titles, so polling for a visible result fits the file's own style.

For the game screen, I wait until text_team_1_score reads "88". For the team screen, I wait until team_name reads "Home Team". Each wait is wrapped in assertTrue, so a timeout fails at the point of the wait rather than at a later assertion. The existing assertions stay as they are, and the class checks still run. The other screen tests, such as map, nominations, campaigns and passport, get the same treatment. Each one waits on a condition that shows its screen has loaded.